In the `step` method, the condition that restarts the program when a user-facing step arrives after it has ended has an awkward line break. The list of verbs breaks after "tabs" with only "pick" on the continuation line, which makes it harder to read. Rewrap it so it reads cleanly, with no change in behaviour.

In `step`, the code splits the step into a verb and an argument. If `ended` is true or `stack` is empty and the verb is one of type, click, done, menu, select, back, tap, fling, press, key, tabs or pick, it treats the step as the user starting the program again, as the launcher does: it clears `ended` and prints a message. The logic is fine. The problem is the wrapping. The first line runs long, and "pick" hangs alone on the next line, so the verb list is hard to scan and the line probably exceeds the project's usual width.

I only move the break to after "fling", so "press", "key", "tabs" and "pick" sit together on the second line. The verbs, their order and the condition stay exactly the same. I considered pulling the list into a constant, but that is a bigger edit than needed. No tests change, because behaviour is identical. Existing coverage of a restart after `ended` is enough.